Several Robolectric test classes each keep their own private copy of the same helper. It finds a view in an activity by its visible text or content description so the test can click it. AccountsTest and HomeTest carry identical copies, and AttendanceTest spells the same lookup out inline to press "确定" in the date picker. This duplication means any fix or tweak to how tests locate buttons has to be repeated in every class, and new tests will probably copy it again. The tests should share one lookup, with no change to what any test checks.

Today AccountsTest ends with a private view(Activity, String) method. It collects into an ArrayList every view under the window's decor view that matches the text, using findViewsWithText with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and returns the first hit. HomeTest has the same method, down to the comment apart from its ASCII parentheses. AttendanceTest does the same thing inline when it confirms the date picker, except that it passes only FIND_VIEWS_WITH_TEXT. All three then call performClick on the result. The tests already share a final TestApp class with static helpers such as login, open, type, waitForStart and waitForToast, so that is the obvious home for the lookup.

I plan to add a public static view(Activity, String) to TestApp, sitting next to type, with the same body as the private copies and HomeTest's comment. I will then delete the private methods from AccountsTest and HomeTest and rewrite each call site as TestApp.view(...). Those call sites are "添加账号", "登录", "提交", "返回", "切换账号", and the row text passed through openFromMore. I could keep a thin private view that delegates to TestApp, which would leave the call sites untouched. That would just keep the name scattered across classes. Writing TestApp.view explicitly matches how the tests already call TestApp.type and TestApp.open, so I prefer it.

Once its private helper is gone, AccountsTest no longer uses java.util.ArrayList, so that import goes. AttendanceTest's inline list also goes, so its ArrayList import goes too. I need to check whether View is still referenced in each file before touching that import. AccountsTest has other helpers such as row and marker that probably still use View, so I would leave it alone unless the compiler says otherwise. HomeTest's imports need the same check for ArrayList and View. TestApp needs Activity, View and ArrayList available, and I need to confirm those imports are present there.

There is one real difference in behaviour. The shared helper also matches content descriptions, while AttendanceTest's inline version matched text only. For "确定" in the date picker, a view whose content description contains that string could now come first in the list and receive the click. I doubt the picker has one, but I should look at its layout rather than assume. If it does, the date tests would break in a confusing way.

Other edge cases carry over unchanged. findViewsWithText does a case-insensitive contains match, so a short string like "返回" or "提交" could match more than one view, and the helper quietly takes index 0. When nothing matches, found.get(0) throws IndexOutOfBoundsException rather than a readable assertion failure. I am keeping both behaviours exactly as the existing copies have them, so this stays a pure move. A clearer failure message would be a separate decision.

No new test is needed, because the helper is exercised by every test that used it. The existing suites are what pin this down. AccountsTest should still see "密码不能为空", "您两次输入密码不一致，请重新输入！！！", "您未输入任何意见！" and "感谢您的反馈" as toasts, and the guide should still finish on "返回". HomeTest's account-adding flow should still finish the main activity. AttendanceTest's date selection should still return the picked date. If all of these pass unchanged, the consolidation is correct.